Several Robolectric tests set up their screens with the same hand-written boilerplate: build a bare AppCompatActivity, add the fragment, and commit it. Other small helpers are copied from test to test in the same way. That duplication should be gone, so tests read more simply and stay consistent.

Today ProfileFragmentTest's setUp builds a throwaway AppCompatActivity with Robolectric, adds a new ProfileFragment to android.R.id.content, and commits it with commitNow. GamesTest and ReelsActivityTest repeat those exact lines. ReelsActivityTest also keeps a private settleUntil loop, and IntroTest a private "tap and open the next screen" helper. The shared TestEnv class is the natural home for all of these. So I'm adding a TestEnv.showInActivity that hosts a fragment and returns the activity. That covers GamesTest, which still needs the host afterwards. I'm also moving settleUntil and open there, with an explicit time limit and settle time.

In this file, setUp becomes a single showInActivity call. The AppCompatActivity import goes away. I should check whether Robolectric is still used elsewhere in the test before I touch its import. The helper has to keep the synchronous commitNow, so that profile's views exist before the first test method runs. The existing profile tests already cover that, so they should pass unchanged.